The first parameter of the IHttpRequestCallBack.onSuccessd implementations has a different name in each screen: what, code, statusCode, result, requestCode, responseType. Readers can't tell what that int means. Use one consistent name that says it is the result code passed to analyzeAsyncResultCode.

In PersonalNewMessageFragment's paging request, the onSuccessd override names its int parameter `what`. The only thing it does with it is pass it to messageActivity.analyzeAsyncResultCode together with the response. When that check fails, the callback finishes the refresh, dismisses the progress bar and resets load-more. Other callbacks call the same value code, statusCode, requestCode or responseType. That suggests different meanings where there is only one. The name `requestCode` is actively misleading, since it reads like an Android request code.

I'm renaming the parameter to `resultCode` in every anonymous IHttpRequestCallBack, since it feeds analyzeAsyncResultCode. The interface's own declaration probably deserves the same name, but that still needs a look. This is a rename only: no branch, early return or cleanup changes. Callbacks that ignore the parameter get renamed too, for consistency. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.